The item and dialog binding classes depend on types with unclear names: an interface `m_2` whose root accessor is `o()`, annotations `ds_2` and `dn_2`, a lookup helper `h_2.o(...)`, and a resource holder `AspireResources`. Callers can't tell what these mean. Tools don't treat the bindings as ordinary view bindings. Nullness is not visible to the IDE or lint.

The bindings should use the standard AndroidX view binding contract, the AndroidX nullness annotations and the module's regular generated resource class. Callers would then get the root through `getRoot()`. Behaviour must stay the same.

`RecommendCollegeItemBinding` holds a `ConstraintLayout` root and sixteen required child views. It implements `m_2`, and its root comes back from an override named `o()`. Every field and parameter carries `@ds_2`, and the nullable `parent` of `inflateAndAttach` carries `@dn_2`. Judging by placement, these are probably non-null and nullable markers, but their names say nothing. `bind` finds each child with `h_2.o(rootView, id)`, which is probably a child-by-id search. It reads ids from `AspireResources.Id` and the layout from `AspireResources.layout`.

The behaviour is fine; the vocabulary is the problem. Nothing outside this code knows that `m_2` is a view-binding contract. Static analysis ignores `ds_2` and `dn_2`. Callers have to remember that `o()` means "root". `VolunteerShareMajorBinding`, `PermissionDialogBinding` and `CommonUsualDialogBinding` have the same shape and need the same treatment. The permission binding already reads its ids from `com.zalnevan.permission.R`, so the plain `R` class is clearly the convention to follow.

I'll map each unclear type to its standard counterpart:
- `m_2` becomes `androidx.viewbinding.ViewBinding`, and `o()` becomes `getRoot()`.
- `ds_2` and `dn_2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.
- `h_2.o` becomes `ViewBindings.findChildViewById`.
- `AspireResources.Id` and `AspireResources.layout` become `R.id` and `R.layout`.

I considered keeping the old types and only renaming the accessor. I rejected that because it leaves the annotations meaningless to tooling and keeps a parallel interface alive for no benefit.

The substitution has to leave the logic exactly as it is:
- The labelled `missingId` block keeps its fixed lookup order. It still stops at the first null, so only the first missing id is reported.
- The deliberate cross-wiring stays. `typeTag` is filled from `recd_college_tag_view` and cast to `ImageView`, while `tag` comes from `recd_college_type_tag_view`. Swapping them would change which view each field holds and could break the casts.
- `inflateAndAttach` still inflates with `attachToParent` false and calls `parent.addView` itself. Passing true with a null parent still throws, exactly as before. The `@Nullable` annotation documents this but does not guard it.
- The `View` typed `divider` needs no cast and keeps none.

Other code has to move with this:
- Every caller of `o()` on these bindings must switch to `getRoot()`. I still need to search the project for those calls, and for anything typed as `m_2`.
- The modules need the viewbinding and annotation libraries on their classpath. I should confirm the build files declare them.
- `R` in `com.zalnevan.aspire` must actually define `aspire_item_recommend_college`, `aspire_item_volunt_share_major` and every `recd_college_*` id. Otherwise compilation fails.
- The case changes from `Id` to `id`, which matters when checking this.
- Whether `AspireResources` is still used anywhere after this needs a look.

Tests should pin the behaviour down, not the names:
- Inflating the recommended-college layout and calling `bind` should fill all sixteen fields with the right view types.
- `getRoot()` should return the inflated `ConstraintLayout`.
- When an id is missing, the error should name the first absent view in lookup order.
- `inflateAndAttach` with `attachToParent` true should leave the root as a child of the parent. With false, the root should have no parent.
- The share-major, permission and common-dialog bindings need matching checks.